The shared test base can only report which screen the app started next as a bare intent. Upcoming tests for member lookup and Aadhaar seeding must answer the fingerprint capture that the seeding screen asks the RD service for, and that needs to know which request the screen is waiting on. Tests should be able to take the next started screen together with its request, and reply as the RD service would.

Right now `nextStarted` polls `shadowOf(app).getNextStartedActivity()` until it returns an intent. That gives only the intent, with no request code. So a test cannot hand a result back to the activity with `receiveResult`. I want to read from the shadow of the activity the test launched instead. Its for-result entries carry the request code, and it keeps plain starts and for-result starts in one queue. For that, `launch` has to remember the activity it set up, so it can no longer be static. Any static helper in the tests that calls it probably needs to become an instance method, which still needs checking. Calling the started-screens accessor before anything is launched would hand a null to `shadowOf`, so tests must launch first.

The new for-result helper waits on `peekNextStartedActivity`, so waiting does not consume the entry. It then takes the entry from both the plain queue and the for-result queue, so the two stay in step. `nextStarted` becomes a thin wrapper that returns the intent. I am assuming a plain `startActivity` also leaves a for-result entry, probably with no real request code; that needs a check. The login tests that assert nothing started should use a peek on the launched activity rather than the application shadow. The seeding test should confirm that the capture intent's action is `SeedingActivity.CAPTUREF` and that replying to it reaches the activity.